When the app downloads the dictionary after login, it only adds or overwrites entries in the local store. Entries the backend no longer serves stay on the device. Screens that read a dictionary type by name can then show outdated choices. After a download, the local dictionary should hold exactly what the backend returned, with any earlier leftovers gone.

The main tab's dictionary job fetches the dict table and stores it through GreenDaoManager. The existing test waits until queryAll() has as many rows as the backend's "dict" table, which assumes the store started empty. From the test's intent, the save path probably merges entries in, perhaps via insertGoods. Anything saved locally earlier, such as a type the server has since dropped, survives the download and still comes back from queryType. The fix is to make the download replace the stored set rather than add to it, clearing the old rows before inserting the fresh list. I still need to check that the GreenDaoManager side and the download callback in the other files agree on this. One edge case is a failed or empty download. Wiping the store then would leave nothing, so the clear should happen only once a response has parsed.

The test should start with a stale row already in the store before login. It should use an id of 999 and a dictType of "stale", a type the backend does not serve. After the download finishes, the row count should equal the backend table size, and queryType("stale") should be empty. That checks both that nothing extra remains and that the real types, like user_type, are still there.